Several UI classes still build fixed icon colours and brushes through the project's own graphics helpers, SolidColor and TextColorPalette, instead of through Compose's graphics API. The same packed colour value should go through Compose's standard types everywhere, so that colour handling is consistent and the in-house wrappers can eventually be dropped.

In SettingsActionLambda, one icon gets a fixed tint by passing the packed value 4293212469L through TextColorPalette.colorOf. The comment says the other icons pass 0L in that slot. ListStatusIcon does the same for its selected state, but through TextColorPalette.color. So the same palette helper is reached through two different entry points, and SolidColor comes from the local graphics package in several files. I want the Compose originals: androidx.compose.ui.graphics.SolidColor and ColorKt.Color, with the literal passed straight in. That way the tint is built in one standard way, not through two wrapper methods.

Before swapping, I need to check that TextColorPalette.colorOf and color return the same long that ColorKt.Color(4293212469L) produces. I have not confirmed that colorOf and color are equivalent, so that needs a look. Every remaining use of SolidColor also needs its constructor arguments checked against the Compose class. A test should pin down that the settings icon and the selected list icon render with the same ARGB as before.